The custom web page activity triggers a pile of lint and IDE warnings that bury real issues. It has redundant casts on findViewById results and a now-unused LinearLayout import. It uses magic numbers for SDK levels and permission results, carries a tautological "&& true" in the permission check, and makes a discarded getErrorCode() call. The static theme helper is named as if it were a general utility, and one WebViewClient reference is needlessly fully qualified. I want this class cleaned up so it reads clearly and compiles warning-free, with no change in behaviour.

The activity currently works, but it is noisy. It casts findViewById results to WebView and LinearLayout at several call sites. It compares Build.VERSION.SDK_INT against the literal 7 and annotates onReceivedError with @TargetApi(24). It checks location permissions against a bare 0 and computes canAccessLocation as "grantResults.length > 0 && true". Each of these is either a lint warning or a small readability trap. None of them is a functional bug, so the goal is a pure cleanup that keeps behaviour identical.

The findViewById casts are redundant, probably because the compile SDK's findViewById is generic. The result is inferred from the assignment target for webView and, I expect, from AdLoader.loadBanner's parameter type for contentAdLayout. I still need to confirm that loadBanner's signature accepts the inferred type. If it is declared as taking a ViewGroup or LinearLayout, inference handles it. If it is overloaded, the call might become ambiguous, so I'll let the compiler tell me. Once both LinearLayout casts are gone, the LinearLayout import is unused and goes too.

For the magic numbers, "SDK_INT > 7" becomes "SDK_INT > Build.VERSION_CODES.ECLAIR_MR1", since ECLAIR_MR1 is API 7 and the strict greater-than keeps the same boundary. @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N), which is also 24. The two checkSelfPermission comparisons against 0 become comparisons against PackageManager.PERMISSION_GRANTED, which is 0. That lets the explanatory comment about "0 is PERMISSION_GRANTED" shrink to just the part about needing both fine and coarse. PackageManager is already used in onRequestPermissionsResult, so no new import is needed.

The "&& true" is a pure tautology, so dropping it leaves canAccessLocation as "grantResults.length > 0". The existing loop then still flips it false on any non-granted result, and an empty array still counts as denied, as the comment says. The bare "error.getErrorCode();" statement in the API 24 onReceivedError discards its return value and has no side effect worth keeping. Removing it leaves showRetryDialog with the request URL unchanged. PageWebViewClient extends the fully qualified android.webkit.WebViewClient even though WebViewClient is already imported, so I'll use the simple name.

Renaming utilHelper to themeHelper is the only identifier change. The field is private and static, so its only use I know of is isParentReachable's hasTheme call, and I'll update that too. Nothing outside the class can depend on a private field name. I considered making the field final or non-static as well. That broadens the scope beyond a rename, though, so I'll leave its modifiers as they are.

There's no new behaviour to test, so a test should pin down what must not move. A WebView page still loads and still shows the retry dialog on a load error on both the legacy and the N-and-up error paths. The plugin state is still set on devices above ECLAIR_MR1. Geolocation prompts are still auto-granted only when both location permissions are held. A permissions result with an empty array, or any denial, still counts as no location access. The main check is a clean compile with the redundant-cast and unused-import warnings gone.